The node name for a site's menu folder is typed out as a literal in several places: the GraphQL menu listing and the store that creates the folder. The permission name for managing menus is also repeated. Every reader and writer should get these names from one shared definition, so they cannot drift apart.

The query that lists a site's menus takes the site node from the current user session. It checks hasNode("menus") and returns an empty list if the folder is missing. Otherwise it walks the folder's children and skips any that are not mnu:menu. MenuStoreImpl creates that same folder lazily under the literal "menus", and MenuAccess checks the literal "manageMenus" permission. If anyone renames the folder on the write side only, listing quietly returns nothing, because a missing folder is treated as the empty case and not as an error. I am putting the names on the MenuStore SPI as CONTAINER and PERMISSION. The query, the store implementation and MenuAccess all read from there, and the query gains an import of MenuStore.

I am not adding a helper to look up the folder, because each caller's logic stays the same and only the name moves. The values stay "menus" and "manageMenus", so content already stored remains reachable. A test should create a menu through the store, then list it through the query, and confirm that the two agree. It should also confirm that a site with no folder still gives an empty list.